The reliability screen (quanetec://battery) asks whether a test adhan was heard, but the user has no way to start such a test from the screen. Today a test adhan can only be set up in code. The screen should get a test row: pressing its button arms the Dhuhr adhan to ring a minute later and shows whether arming worked. After it rings, the screen asks once whether it was heard. This lets users check for themselves that alerts reach them on their phone.

Right now `aTestAdhanIsAskedAboutOnce` skips the screen. It calls `scheduler.testAlert(Prayer.DHUHR)` itself, delivers the alert, and only then looks at the decor view. On the scheduler side, `scheduleDailyPrayers` (the reliability callback's re-plan) just runs `onPrayerDone("reliability")`. The scheduling case in DeviceSyncTask's else branch throws instead of running. So nothing reachable from the screen can arm a test adhan.

My plan is to have `scheduleDailyPrayers` arm `testAlert(Prayer.DHUHR)` and return true only if `current().findAlert` finds it in the ledger. I'll move the else-branch body back into DeviceSyncTask, with cases 0-4 and 7-23 still throwing. That body sets SCHEDULING, then SCHEDULED or FAILED. The screen keeps that status in a test row whose button launches the task. If the arming call throws, the status stays at SCHEDULING, and the screen has to cope with that. I could keep the direct `testAlert` call in the test, but then the button and the status path would never be exercised.

The test should press the button, not call the scheduler. It will wait for "Battery test button", click it, and wait for "Battery test scheduled". Then it reads the ledger's one-off alerts and picks the single `ScheduledAlert` of type `AlertType.TEST_ADHAN`, so that exactly one test alert is armed. It delivers that alert at its time and does a pause and resume. It answers "no" and checks that the question is gone while "Battery status" stays. The decor lookup moves up front, and the `Prayer` import goes away.